The counter for active work specs with content URI triggers still expects the old database wrapper, while the surrounding queries are moving to the androidx.sqlite connection API. It needs to accept a connection and read the count from a real result row, so the count stays correct.

Right now `invoke` casts its argument to `TransactionalDatabase` and compiles the COUNT query with `compileStatement`. It then reads column 0 only if `query.isOpen()` is true. That check says nothing about whether a row has been stepped to, so the count is read without first advancing to the result. Other query lambdas such as `SyncTableQuery`, `DownloadItemQuery` and `HighlightStyleUpdater` are switching to `androidx.sqlite.SQLiteConnection`, so the object passed here will probably be a connection too, and the old cast would then fail.

I'll cast to `SQLiteConnection`, `prepare` the same SQL, and gate `getLong(0)` on `step()`. It returns true once a row is available, which matches how the sibling classes iterate. `COUNT(*)` always produces one row, so the 0 fallback is only defensive. The `finally` that closes the statement stays as it is.

Callers that invoke this lambda still need a look to confirm they pass a connection. A test should cover three cases:
- An empty table gives 0.
- Rows in states 2, 3 or 5 are excluded.
- Rows with empty `content_uri_triggers` are excluded.